The catalog screen and the model classes it uses have been reworked: the book and reference types, the book's list of references, the screen's panel, buttons, selection field and refresh method all have new names, and the sibling bookmark save and delete tasks are being moved to match. The task that fills the catalog after loading still uses the old names, so the build breaks. It should compile against the reworked screen and model and behave exactly as before. That means the same visibility rules, the same spinner contents including the empty first choice, and the same initial button states.

When loading finishes, the load task re-enables the toolbar and writes the row count. It attaches the data source to the table and shows the action panel only when there are rows, then refreshes the counters. Next it collects the distinct book keys of the loaded verses. It builds a reference list that starts with an empty Reference. If exactly one book is present, it shows the period and currency controls, appends that book's references and remembers the book as the selection. Otherwise it hides those controls and clears the selection. Last, it fills the two spinners, disables save and enables delete only when there are rows.

None of that logic is wrong. The problem is that every catalog member and model type it touches has been renamed elsewhere. Book and Reference are now Book2 and Reference2, and the book exposes its references as bookmarks. The panel is now scrollView, updateCounters is now reloadData, selectedBook is now selectedItem, and saveButton and deleteButton are now updateButton and clearButton. The code-list helper is now CoinEditorBase.distinctPeriods. BookmarkSaveTask and BookmarkDeleteTask are being updated the same way. I could add aliases on the activity that keep the old names alive, but that leaves two names for the same thing. Since the sibling tasks are being moved anyway, I would rather rename consistently here too.

The contract with the save task is what matters most. BookmarkSaveTask skips position 0 of each spinner. It casts the first spinner's selection to Reference2 and the second's to String. So the entries after the placeholder at position 0 must now be Reference2, or the cast fails; the placeholder itself is never cast. I still need to check that distinctPeriods returns strings and keeps a placeholder at index 0 the way toCodeList did. I also want to confirm that bookmarks on the book holds the same kind of entries that references did. The existing branch rule still holds: with no rows the key set is empty, which lands in the else branch, and a size of exactly one guarantees that rows.get(0) exists.

I also need to look at reloadData. The old updateCounters only refreshed counts. If reloadData reloads more than that, calling it from inside the load task could start another load and loop. I should confirm what it does before trusting the swap. The visibility toggle now targets the scroll view, so any layout that still expects the old action panel needs checking, along with any other code that reads selectedItem.

A test should load the catalog three ways: with no rows, with rows from one book, and with rows from several books. It should check the visibility of the scroll view and of the period and currency controls. It should check that the first spinner holds the empty entry followed by that book's bookmarks only in the one-book case. It should check that the update button starts disabled and that the clear button is enabled exactly when there are rows. A save with all three spinners left at position 0 and every text field blank should leave every verse unchanged.